In FrameWallWithPlayController, touching the slider before any drag listener has been registered crashes the app: starting or ending a slide dereferences a missing listener. The control should work without a listener, and drags should simply go unreported until one is set.

In the slider callbacks, onSlideStart sets dragging to true and then calls dragListener.onDragging with currentValue divided by 1000. onSlideEnd sets dragging to false and calls dragListener.onDragEnd the same way. Neither checks whether dragListener is null. The existing comment admits the listener has to be set before the first touch or the call fails. That is a trap for any caller that attaches the listener late or never. I want to guard both calls with a null check and keep the dragging flag updates outside the guard, so internal state stays correct either way. A no-op default listener would also work, but it depends on how the setter treats null. A local check at each call site is smaller and clearly safe. I'll rewrite the comment to describe the new behavior.

The other slider callbacks after onSlideEnd may also touch dragListener and still need a look. A test should start and end a slide with no listener set and expect no crash. It should also confirm that a listener set later receives onDragging and onDragEnd with the scaled value.